The resource manager cannot be built against the standard libGDX library. It refers to atlas regions, textures, music, sound, logging and file handles through short names and methods such as ac, s, a(), b(), c() and d(). These names are unclear and do not match libGDX's published API. It also asks ProgressManager about the sound setting with a method name that ProgressManager no longer uses. The class should compile against stock libGDX and the current ProgressManager, with readable types and calls, and every asset should still load, play and dispose exactly as it does today.

Today the class loads one atlas from "data/pack" and looks up about fifty regions by name. It fills the star, score-star, bomb and two layer arrays by copying 4, 3, 3, 6 and 6 elements. It loads a separate polygon texture from "data/polygon.png" and keeps sounds and music in maps. Every one of those steps goes through identifiers that mean nothing: region fields are typed ac, the polygon texture is typed s, atlas lookups are a() and b().e(), file handles come from Gdx.files.b, logging is Gdx.app.a, and music uses d(), a() and b(). None of these exist in libGDX's public API, so the class cannot compile against the real library. The other screens are moving to the same real names, such as Screen, SpriteBatch, Stage and Image, so this class has to match them.

The fix is a straight mapping onto libGDX. The ac fields become TextureAtlas.AtlasRegion and s becomes Texture. atlas.a(name) becomes findRegion(name) and atlas.b(name).e() becomes findRegions(name).toArray(). Gdx.files.b becomes internal and Gdx.app.a becomes log. Music's d(), a() and b() become isPlaying(), play() and stop(), Sound's a() becomes play(), and every c() becomes dispose(). I import AtlasRegion as a nested class and Texture directly, so the field block stays short. The rewritten screens instead spell out fully qualified names inline, but that would make this long field list hard to read. I also considered a thin wrapper that keeps the short names and forwards to libGDX. I rejected it because it would keep the unclear vocabulary alive for every caller that reads these public fields.

ProgressManager's sound check is now called isSoundEnabled, so playMusic has to call that instead of isSoundOn. Another screen shows ProgressManager moving from a data package to a progress package. Whether this class needs a new import for it, or already resolves it some other way, still needs a look.

The behaviour must not drift. findRegion returns null for an unknown name, the same as the old lookup, so a missing atlas entry still gives a null field rather than an exception. The arraycopy calls rely on the array coming back from toArray being assignable to AtlasRegion[]. findRegions probably builds an array typed for AtlasRegion, and even an Object[] source would copy element by element as long as each element is an AtlasRegion. If the atlas has fewer regions than the copy length (4 stars, 3 score stars, 3 bombs, 6 for each layer), arraycopy still throws, as the comments already warn. Lookup strings, file paths, the .mp3 and .ogg mix and the log messages "SOUND NOT FOUND!" and "MUSIC NOT FOUND!" all stay as they are. The comment in disposeSounds that names c() should name dispose() instead.

Other files referencing these fields need their declared types updated. LevelScreen2, for example, holds ac[] regions that become TextureRegion[], which accepts AtlasRegion values because AtlasRegion extends TextureRegion. Anything still calling the old short methods on these objects has to move over too.

A test should pin down that the class compiles against stock libGDX. Under a headless backend with the real pack, loadTextures should leave every region field and every array slot non-null. getSound with an unknown name should return null, and playSound(null) should do nothing. playMusic should skip playback when isSoundEnabled reports false. dispose should release the atlas and the polygon texture and empty both maps, after which getSound and getMusic report not found.